The loading layout holder (container, progress bar, error container, status text, list) has no slot for a text shown when a list comes back empty. The preview screen needs that, and wants to share one binding shape with it, so users see a clear empty message instead of a blank list.

Today LoadingViewHolder extends BaseViewHolder and passes only the view, a 0 and the DataBindingComponent up, then stores container, progressBar, errorContainer, statusText and the recycler view itself. There is no empty-state text view anywhere in its constructor. So a layout that has one, like the preview fragment's, cannot be held through this class. The fix I am going for is to make LoadingViewHolder extend the FragmentPreviewBinding class, which already carries these same views plus an empty-state text. I add an emptyStateText parameter and forward everything to that super constructor in its own order: component, view, 0, container, emptyStateText, progressBar, errorContainer, statusText, recyclerView. The simpler option is to just add one more field on BaseViewHolder, but that would not line these holders up with the generated preview binding. TwoTextViewHolder gets the same treatment against FragmentPdfPreviewBinding.

Every subclass has to pass the new argument now. PageListBinding gives bindings[6] as a TextView, so its layout probably needs a view at that index and should get a look. A test should inflate the page list and check that the super fields and the holder's own fields point at the same views, and that the empty text is not null.